The withdraw screen and the code around it read the withdraw view model through names it does not offer. They expect its injected dependencies to be publicly readable, an amount input stream, and the names userBankSelected, userBanks, bankItems, validationResult and refreshBanks. Until the view model answers to these names, those callers cannot compile against it or observe it.

WithdrawViewModel keeps sessionManager, walletRepo, accountRepo, signatureManager and eventSubscribeManager as private constructor properties. Its streams are named selectedBank, bankList, bankListLoaded and bankError, and the loading entry point is fetchPreWithdrawal. The consumers use different names and reach into the dependencies directly, so they need a matching surface. Renaming the existing relays would break whatever still uses the current names. Instead I'll expose the constructor properties as public vals and add read-only getters that return the same subjects: userBankSelected to selectedBank, userBanks to bankList, bankItems to bankListLoaded, validationResult to bankError. refreshBanks will delegate to fetchPreWithdrawal. The same approach of public dependencies plus aliases probably fits TransferViewModel3 and AutoTransferViewModel.

The new amount relay is a fresh String relay. Nothing in the view model feeds it yet, so whoever binds the input has to push into it. A test should check two things. First, each alias returns the identical instance it wraps, so a subscriber on userBanks sees what bankList emits. Second, refreshBanks triggers the same fetch as fetchPreWithdrawal.